When saving a bitmap to a JPEG file fails partway, for example because compress or flush throws, the output stream to that file is never closed. Failed saves should not leave the file handle open. Closing it reliably matters because repeated failures can exhaust file descriptors.

Right now the save method creates the FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 100, flushes, and closes. If anything throws before close, the catch prints the stack trace and shows the "图片保存失败" toast. The stream is never released on that path, because it is only closed on the success path and is scoped to the try block.

I'll declare the stream as null before the try, assign it inside, and add a finally that closes it when it is non-null, swallowing any exception from that close. I'm keeping the existing close in the try. A second close on a FileOutputStream is harmless, and the early close still runs before the code that follows it in the try. Try-with-resources would be tidier, but it probably needs API 19 on Android, so the explicit finally avoids depending on the minSdk. A test should force compress or flush to throw and check that the stream still gets closed and the failure toast still appears.